The background video download service is hard to read and hard to keep compiling. Its HTTP client, request, callback, response body, I/O streams, progress listener, notification builder, toast and database calls all go through short, unclear class and method names. The neighbouring upload service and the app helper are moving to the libraries' documented names, so this file no longer matches them. The service should use the same readable names everywhere while behaving exactly as it does now: foreground progress notification, cancel via the stop action, database cleanup and the saved file being media-scanned.

Today the service builds its foreground notification through a chain of one-letter builder calls (h, m, z, B, E, H, y), sets a custom RemoteViews with n, and builds with b. It keeps an HTTP client typed as w. The download thread makes a request builder z.a_2, sets the URL, an "Accept-Encoding: identity" header, GET and a "c_dv" tag, then enqueues it with a callback whose methods are a (response) and b (failure). The response body is wrapped with b_2.b and an h_2 listener whose f and g methods post progress (what 1) and finish (what 2) messages to the handler, and whose h method shows a toast. The body's source is drained into a sink from l.c(l.f(outFile)). None of these names say what they do, and they do not line up with the NotificationCompat, OkHttp, Okio and progress-helper names the upload service and AppHelper now use.

The behaviour is not at fault. The fault is the vocabulary. So I'll rename each call in place to the public API it matches by signature and leave the control flow alone. On the builder that gives setChannelId, setContentTitle, setPriority, setSmallIcon, setTicker, setWhen, setOnlyAlertOnce, setCustomContentView and build. The client becomes OkHttpClient, the request is built with Request.Builder (url, addHeader, get, tag, build), and the call goes through newCall(...).enqueue with a Callback implementing onResponse and onFailure. The progress wrapper becomes ProgressHelper.withProgress with a ProgressUIListener overriding onUIProgressChanged, onUIProgressStart and onUIProgressFinish, and the super calls stay where they are. For file writing I'll use body.source(), Okio.buffer(Okio.sink(outFile)) and readAll.

I could leave thin aliases for the old names instead, but that keeps two vocabularies alive. Since the sibling services are already converting, matching them is the only option that keeps the project consistent. The literal priority value 2 stays a literal. Turning it into a named constant would be a separate cleanup.

The stop path needs the most care. Today it walks httpClient.k().h() and httpClient.k().i(), compares c().i() to "c_dv", and cancels matches. I read these as dispatcher().queuedCalls() and dispatcher().runningCalls(), with request().tag(). The tag is set from the same "c_dv" string, so the equals check still matches. The database calls j and w map to canSave and deleteDownload, so the row is deleted only when canSave reports false, as before. The StatusDatabase import also moves to app.database, matching AppHelper. The start-of-progress toast goes through StyledToast.success with the same context, message and 0 duration. I still need to confirm that success is the intended style.

Everything else has to move with this: the okhttp3, okio and coreprogress imports, and the Call type in both stop loops. The upload service and AppHelper are being converted alongside. I should still check any remaining callers of StatusDatabase's old method names and make sure the progress-helper dependency is declared, since this file now relies on its real package.

For testing, the first bar is that the service compiles against the real library declarations. After that, a test should confirm four things. Starting a download shows the foreground notification and posts what-1 progress updates, with percentages, to the handler. A completed download writes the file under saveDirectory with the given fileName and triggers the media scan. Sending the "com.dv.action.STOP" action cancels only calls tagged "c_dv" and deletes the database row when canSave returns false. A failed request still reaches onFailure and logs the error.